The promotion overlay dialog is hard to read and maintain. It extends a base class with the unclear name `E` and calls a setup method named `a(1, 0)`. It also reads its promotion through the older bundle-extra delegate, which the rest of the app is dropping. The overlay should be a plain, standard AppCompat dialog fragment with no title. It should read its arguments the same way the other fragments now do, and it should follow the current button-text contract. Its fields should also be reachable from tests. The visible behaviour must stay the same.

Right now `PromotionOverlayFragment` is an internal class that extends `E()`, and its init block calls `a(1, 0)`. Both names are unclear. From the usage, and from the fact that the fragment inflates its own layout in `onCreateView`, I read `E` as a dialog fragment base and the call as setting the dialog style with no title. The promotion comes from `bundleExtra<PromotionResult, PromotionOverlayFragment>()`. `onViewCreated` then does the following:
- renders the message as HTML, or falls back to `promotion_text_default`;
- shows the code, its label and its hint only when `promotionCode` is non-null;
- shows the conditions link only when `discountConditionUrl` is non-null;
- wires the book button to a `PromoCodeCopyListener`.

The underlying need is consistency. The sibling fragments, such as `OutboundAppsFragment` and `AssistantDateFragment`, are moving from `bundleExtra` to `argument()`. This one would be left on a delegate that is going away. I switch the base to `AppCompatDialogFragment` and call `setStyle(STYLE_NO_TITLE, 0)` in the init block, so the intent is spelled out instead of hidden behind `a(1, 0)`. Keeping the call in `init`, rather than moving it to `onCreate`, keeps the timing the same as today: it happens before the dialog is built. I declare the promotion as `val promotion: PromotionResult by argument()` with an explicit type, because the new delegate takes no receiver type parameter the way `bundleExtra` did.

An alternative would be to keep the existing base and only rename things through aliases. That would leave the odd type in the hierarchy, and it would keep this fragment out of step with the others. Using the AppCompat class directly is simpler.

The button text now comes from `bookButtonText(buttonBook)` instead of `buttonText(buttonBook)`. That is probably because `ButtonTextProvider` exposes the method under that name now, but I still need to look at the interface and its other implementers to be sure they change with it.

I add `!!` to every `findViewById` result. If an id goes missing from `fragment_promotion_overlay`, the failure then happens at the exact lookup instead of later, during some chained call. It also keeps the nullability explicit, in line with how `OutboundAppsFragment` handles its view lookups.

I drop `internal` from the class and `private` from `promotionService` and `promotion`, so tests can reach them. I also add a `promoCodeCopied` flag that starts as false. Nothing in this class sets it yet. Whether the copy listener should flip it, or whether it exists only for test state, still needs a look.

The edge cases are the same as today and must not regress:
- a promotion with no message falls back to the default string;
- a promotion with no code hides all three code views;
- a promotion with no conditions URL hides the link;
- a null code is passed to the listener unchanged.

One difference to keep in mind is that a missing `promotion` argument now surfaces from `argument()` instead of `bundleExtra`. The exact failure mode depends on how that delegate behaves.

A test should launch the fragment with a `PromotionResult` in its arguments. It should then check:
- the dialog has no title;
- the code views are visible when a code exists and hidden when it does not;
- the conditions link is visible only when `discountConditionUrl` is set;
- the book button text matches `bookButtonText`;
- `promoCodeCopied` starts as false.